The wrong-password test in AccountTest spells out the whole login sequence by hand: it clears the current login, builds a LoginActivity, types the phone and password, and clicks the login button. The shared login helper already does exactly this, but it always waits for a successful login, so a failing login cannot use it. The test helpers should offer a way to submit credentials without requiring success, so the sequence lives in one place.

Today TestHelper.login clears AppManager.currentLogin, builds a LoginActivity with Robolectric, types into phone_edit and pass_edit, and clicks btn_login. It then waits until currentLogin is non-null. That final wait is why wrongPasswordShowsTheServersMessage cannot call it: with a bad password the login is never set, so the wait would not succeed. The test copies the five steps instead. I'll split the helper. A new submitLogin does everything up to the click and returns the activity without waiting. login then calls submitLogin and keeps its wait. I prefer this over adding a "wait or not" flag to login, because two clearly named helpers are easier to read. The wrong-password test then calls submitLogin and keeps its own wait for the server's toast "手机号码或密码错误", plus its existing checks that the activity is not finishing and that no activity was started.

While I'm here, setLogin returns the LoginResult it builds, but since it also stores it in AppManager.currentLogin, the return value is probably unused by callers. I'll make it void. Before that I need to check every caller across the tests to confirm none of them reads the returned value.